Several local names in the channels list adapter are misleading. The constructor parameter and the row variable in the bind method are called "program" even though they hold a Channel. In the search filter, the string made by turning the latin query into Cyrillic carries a "latin" name. Similar mismatches exist elsewhere in the app. A reader has to stop and check what each one really is, which slows review and invites mistakes. Every name should say what it holds, and the behaviour of the list, the binding and the search must stay exactly as it is now.

The channels list adapter receives a List<Channel>, but the constructor names it programItems and stores it in channelsItems. In onBindViewHolder, the element at position-1 (position 0 is the info row) goes into a local called program. That variable drives everything for the row: the name text, the tag holding the web id that GetNowNextTask compares before writing, the number shown only when it is above zero, the argument passed to the task, and the logo URL handed to Picasso. Because the class also deals with now/next events, "program" reads like an event or show and suggests the wrong type.

In the filter loop, the query is passed through Transliterate.latinToCyrillic and the result is stored in lowerCaseLatinNowNext. The name claims it is latin text, but the value is the Cyrillic form of the lowercased query. Someone reading the condition could easily believe the two contains checks test the same thing. They do not. One checks the raw lowerText and the other checks its Cyrillic transliteration.

My plan is to rename and nothing more. The constructor parameter becomes channelsItems, matching the field it fills, so the assignment becomes this.channelsItems = channelsItems. The bind local becomes channel, and the transliterated query becomes lowerCaseCyrillic. I could also hoist the latinToCyrillic call out of the loop, because it depends only on lowerText. I'm leaving that alone so the work stays purely cosmetic and the diff is easy to confirm as free of behaviour changes.

One thing needs care. The filter loop already declares a loop variable named channel, so I must not introduce a second one in that scope. The new channel local in onBindViewHolder is in a different method, so there is no clash. Renaming the constructor parameter to match the field means the this. qualifier now matters in the assignment. The same sweep covers other files with the same kind of problem. In TvGuideManager, wwebbase has a typo and a stray second semicolon, and getEvent's request variable is named after listings. In CategoriesFragment, the constructor parameter color actually holds a resource id, colorRes. In DrawerFragment it is the reverse: a resolved color value is held in colorRes, and drawer items are called channel. SeriesDetailsFragment has param1 and review_www, and MoviesWebFragment has yourHashMap. All of these are local-only renames.

Since the public signatures keep their types and order, no callers should need to change, though I'll build the whole project to confirm. A test doesn't add much for renames. The useful checks are that the list still binds the right channel at position-1 with its number and logo, and that filtering a latin query still matches channels by both the raw text and its Cyrillic transliteration in the now/next text.